The paint groups screen works, but the local variable names in its code are misleading. The adapters that fill the internet and user group lists are called "notes" adapters, though this screen has nothing to do with notes. The names read from the group name field when adding or editing a group are opaque abbreviations that look like query strings. I want these renamed so they say what they hold, which makes the fragment easier to read and maintain. Behaviour must stay exactly as it is: same lists, same checks, same toasts.

In the two methods that load the group lists, the code builds a SimpleCursorAdapter over the cursor, mapping the "name" column to R.id.tvGroupName through the paints_group_list layout. It then sets that adapter on listPaintInternet in one method and listPaintUser in the other. In both places the adapter variable is named notesAdapter. That name was probably copied from some other screen, and it suggests the lists show notes, which they don't. Calling it groupsAdapter in both methods matches what it binds, and each variable is local, so nothing outside those methods refers to it.

In onClick, the imgAddPaintGroup branch reads etNameGroup, trims it, and holds the result in qName. It rejects an empty string and checks paint_groups_user for an existing row with that name. If there is none, it inserts the row, clears the field and refreshes with getGroupsUser. The imgEditPaintGroup branch does the same read into qNameE, then runs the same existence query. Only when the name is free does it update the row matching id_edit_group_paint, setting "name" and "updated" to 0. The "q" prefix reads like a query, and the trailing "E" tells you little. I'll call them newName and editedName, so each branch says what the string is.

I'm keeping this a pure rename and not folding the two near-identical adapter setups or the two duplicate-name checks into shared helpers. Either refactor would be reasonable later. Mixing it in here would make it harder to confirm that nothing changed. Each renamed variable is local to a single method or switch statement, and the two names in the switch differ, so there's no clash between branches and no field shadowing to worry about. I still need to update every use inside each scope: the emptiness check, the rawQuery argument array and the cv.put call. The comments next to the checks describe behaviour, not variable names, so they stay as they are.

The comments point out some quirks. The duplicate check ignores the del flag, so a soft-deleted group's name still counts as taken. Saving an edit without changing the name matches the row itself and shows the "group exists" toast. The update also builds its where clause by string concatenation. These are real issues, but they belong to a separate change with its own tests. Here I'm deliberately leaving the logic untouched.

Verification is mostly compilation plus existing behaviour. A test or manual check should confirm a few things. Both lists still populate from their cursors. Adding a non-empty unique name inserts it and clears the field. Adding a whitespace-only name is rejected. Adding or editing to an existing name still shows the exists toast, and a successful edit still writes the new name with updated set to 0.